The Start example test does its own Robolectric wiring: it declares its own runner, fetches the application, registers the media provider, and digs the floating button out of the window manager by hand. The other app tests already share this setup through a common test base class, so Start has drifted into a separate copy that must be kept in sync by hand. Start should rely on that shared setup and helpers, so all tests start from the same environment. What it prints to the user should stay as it is.

Right now Start is annotated with RobolectricTestRunner, gets the Application from RuntimeEnvironment, and calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY at the start of the test. After building the VideoPlayer activity it extracts the ShadowWindowManagerImpl from hud's window service. It then walks every attached view and prints a "Floating button:" line, with the tag and a hidden marker, for each one that is a Button. All of this repeats what AppTestBase already provides: the runner, an app field with the media provider registered, and a floatingButton(hud) helper. So I can extend AppTestBase and drop the local copies.

Once Start extends AppTestBase, the local app variable goes away and the inherited app is used for scan and for shadowOf(app).getNextStartedActivity(). The RunWith, RobolectricTestRunner, RuntimeEnvironment, Application, MediaProvider, Shadow and ShadowWindowManagerImpl imports become unused and go too. Context, View and Button are probably still in use. I could keep the window-manager loop and only inherit the setup, but then the window-manager lookup would still live in two places. Calling floatingButton keeps that lookup in one spot.

There is a small change in behaviour to check. The loop printed one line for every Button it found, and nothing if none was attached. The helper returns a single button, so exactly one line is printed. I still need to check what floatingButton does when no button is present. It probably fails or returns null, and either way Start then fails where it used to print nothing. That seems acceptable, because the HUD is expected to attach exactly one button. I also need to confirm that the base class registers the provider before the test body runs, so that scanning the optional -Dmedia directory still works. Running Start with and without the media property should still print the same Floating button and Tabs lines as before.